BitmapDiskCache still uses the old IoUtils helper for opening the cache directory, reading cached bytes and closing streams, while other cache code such as DefaultFetcher is moving to one shared file/stream helper. The disk cache should use that same helper. Also, getDiskCacheDir compares the external storage state string by reference, so it can pick the wrong cache location even when the state text matches. Finally, the cache has no way to list only its own files in the cache directory. It needs that so its files can be found or cleaned up without touching unrelated files.

Today BitmapDiskCache relies on IoUtils in several places. The constructor gets the cache directory from IoUtils.getAppDir. The bitmap write path closes its BufferedOutputStream with IoUtils.closeQuietly. The byte read path loads files with IoUtils.readBytes and closes the FileInputStream with IoUtils.closeQuietly. DefaultFetcher is switching from StreamUtils to FileUtils in forMet.eaAccuracyPleasant.util.logging for the same readBytes and closeQuietly calls. I want this class on that same helper as well, so file I/O sits behind one utility instead of two or three near-copies. The switch is a one-for-one rename of getAppDir, readBytes and closeQuietly. I still need to confirm that FileUtils exposes all three with matching signatures, especially getAppDir, which DefaultFetcher does not use.

The real behavioural bug is in getDiskCacheDir. It compares Environment.getExternalStorageState() against the decoded constant with ==. That tests object identity, and a freshly decoded String is almost certainly a different instance. So the first half of the condition is effectively always false, and the method chooses the external cache only when isExternalRemovable() is false. Switching to equals compares the contents instead. I keep the receiver as getExternalStorageState(), which should not return null, and I leave the rest of the ternary, including the isExternalRemovable fallback, exactly as it is.

I also need a way to pick out this cache's own files when scanning the directory. A static nested FilenameFilter, CacheFileFilter, will accept a name when it starts with uniqueName(appContext, filePrefix). That keeps the prefix rule in one place. Because the class is static nested, appContext, filePrefix and uniqueName must be static. appContext is assigned next to the static maxSize, so it probably is, but I should check that. If no cache instance has been built yet, appContext may be null, and I should check how uniqueName behaves then. java.io.FilenameFilter must be imported if it isn't already.

Tests should pin down three things. First, getDiskCacheDir picks the external cache path when the state string matches by value but is a different instance. Second, the filter accepts names with the computed prefix and rejects others. Third, a write followed by a byte read through the cache still returns identical data and closes both streams.